The list fragment base class still uses Hungarian-style "m" prefixed names, such as mStatusView, and the presenters call setLoadNextListener. Both read oddly next to idiomatic Kotlin. I want the names brought in line with Kotlin conventions so the list API reads consistently for subclasses and presenters, with no change in behaviour.

SingleTypeListFragment exposes a public lateinit property named mStatusView. In onViewCreated it builds a StatusViewController around the swipe-refresh layout srl, after setupList and before calling super. The "m" prefix is a Java habit that does not belong on a public Kotlin property. I am renaming it to statusView. The initialisation order stays exactly as it is, so base-class code and subclasses running after super still find the controller and adapter ready.

Because the property is public, every subclass and presenter that reads mStatusView probably needs updating, and I still need to search the project for them. The presenters are part of the same cleanup. IndexPresenter and WorkBenchPresenter switch from setLoadNextListener to loadNextPage, passing the same refresh lambda. That depends on the fragment side exposing loadNextPage, which is something I still need to confirm. A compile pass is the real check here. A test could also confirm that statusView is initialised by the time super.onViewCreated returns.